The home screen fragment has two fields whose names say the wrong thing. `dataRefresher` actually holds the SimCardManager bound to the selected SIM slot. `pollTimer` holds the UssdCallHandler that runs USSD queries, and its `restarted` flag is what blocks a second query while one is running. Anyone reading the click handlers or callbacks is misled about what these objects do. Rename them to reflect their roles without changing any behavior.

In HomeFragment, `dataRefresher` is created as `new SimCardManager(N(), slot)` using the slot saved in prefs. The SIM-switch handler in HomeClickListener replaces it when the new slot is available and is not a fallback. HomeCallbacks returns it from `get()`, and MultiCallbackAdapter reads its `slot` and `subscriptionId` when saving a response. `pollTimer` is a UssdCallHandler. Its `restarted` flag is checked before starting a full refresh or a SIM switch, and on teardown the fragment clears that flag and empties the handler queue. Nothing here polls on a timer, so that name leads readers to the wrong idea. I'm renaming them to `simManager` and `ussdExecutor`. I'm not reworking the fields into accessors or adding new abstractions; a plain rename keeps the change mechanical and reviewable.

The fields are public and other classes use them directly. That means every reference has to move together: the two `restarted` checks and the `simManager` assignment in HomeClickListener, `get()` in HomeCallbacks, and the three reads in MultiCallbackAdapter. Other places probably reference them too, so I'll search the whole project, including reflection or string-based lookups, which a compiler wouldn't catch. The teardown order must stay exactly as it is: clear `restarted` first, then call `removeCallbacksAndMessages(null)`. The existing comments stay valid. A test should pin down three things: a second query is refused while `ussdExecutor.restarted` is true, a successful SIM switch replaces `simManager` and saves the slot, and saving a response uses slot 1 when `simManager.slot` is 0 or less.